In the Oracle 11g snapshot DDL builder, the code that writes the SUBPARTITION BY HASH clause keeps the subpartition storage-template setting in a local variable with a meaningless name. It should say what it holds, so the branch logic is easier to read and maintain.

While building the SUBPARTITION BY HASH part of the DDL, the method reads partList.getUseSubpartStorageTemplate() into a local called bbb. It then tests that value case-insensitively against "NO" to decide whether to write a subpartition count or STORE IN template, or only the header. The comment already explains that setting, but the name bbb tells a reader nothing. They have to trace back to the getter to understand the condition. That is the only problem here, and it is about readability, not behaviour.

I'll rename the local to useSubpartStorageTemplate, matching the getter, and change its one use in the if condition. I'm not inlining the getter call, because a named local keeps the condition short next to the comment. Behaviour stays exactly the same, including the equalsIgnoreCase comparison and the existing assumption that the value is non-null. Nothing outside this method needs to change. Existing DDL-output tests for hash subpartitions should pass unchanged, and no new test is needed.